The binding profiler throws a NullPointerException in two places. One is when the exclude-action list is set to null. The other is when the copy routine finishes and the last copied binding reference is null. Both cases should be accepted quietly instead of crashing, so profiles with no exclusions or no copied bindings still load and copy.

The exclude-action setter stores the given list and then always calls setTagName("excludeActions") on it. That forces the serialized tag name. A caller that clears the exclusions by passing null therefore gets a NullPointerException. In the copy path, after the bindings are copied, the code checks copyBinding.isEmpty() to decide whether to append a trailing empty binding from createRuleBinding(). When nothing was copied, copyBinding is probably still null, and that check fails the same way.

I plan a null guard at each spot rather than swapping null for an empty list. Storing null keeps the "no exclusions" meaning, and other code may rely on that. The getters and serialization probably also need a look to make sure they handle a null excludeActionList. If copyBinding is null, no trailing binding is added. Tests should cover setting a null exclude list and copying from a source with no bindings.